The table-structure queries should return rows whose values can actually be read. Today, an all-columns-with-primary-key-flag row stores its column name, data type, nullable flag and primary-key flag in its own private fields. The shared result handling probably never fills those fields, so getters and toString likely come back empty or null. Each row should expose the four selected values, in select order, through its existing getters and toString.

AlltablecolumnsColumns keeps tcColumn_name, tcData_type, tcNullable and Isprimarykey as private fields. The constructor, the setters, the getters and toString all read and write those fields directly. The row classes extend GeneralColumns, and the shared query code probably fills each row through that base class by position. If so, values loaded from a result set never reach these private fields, which would explain empty rows.

I'll route every access through the base class's positional setField and getField, indexed 0 to 3, and override getFieldsCount to return 4. Index order has to match the select order, which is also the declaration order, and I'll state that in a comment. I could keep the private fields and copy values into them after loading, but that adds a second source of truth. Going through the indices keeps the getters, the setters and toString in step with whatever the query loads. The private fields stay declared, probably as documentation of the order, but nothing reads them anymore. ConstraintColumns, with one field, and TableColumns, with five, need the same treatment so all three row classes behave alike.

A test against an in-memory H2 database in Oracle mode should create a table with a bigint primary key, a unique not-null varchar2 column and a plain nullable column. It should assert each row's toString, for example "ID BIGINT N Y". That confirms the four values land in the right positions and the primary-key flag lines up with the right column.